Two bugs in AutoUseManagerImpl. When a caller filters the list by state, the other query parameters are silently ignored. When the workflow step throws a BPMException, the audit record is still saved and success is reported. Filters should apply, and failures should surface.

The list query has two paths. In the branch where `params` carries a "state" entry, the code builds `affStates` from it and removes "state" from `params`. It never calls `HqlUtil.buildCondition(hql, params, "_this")`, so every other filter the caller passed is dropped. The else branch does call it. The fix is to make that same call after removing "state", which stops "state" being treated as an ordinary field. Moving the call ahead of the if/else would be wrong for the same reason, since "state" would then be applied as a field.

In the audit method, a BPMException is logged and swallowed. Execution then falls through to `autoAuditDao.save(autoAudit)` and sets `state = 0`, so a failed workflow step still records an audit and reports success. I'll set `state = 2` in the catch block and return it after the `finally` block. That way the process lock is still released, but the save is skipped. Tests should check two things. A state filter combined with another filter must apply both conditions. A BPMException must return 2, release the lock, and not save an audit.